The helpers for starting the local test server, logging in a test user and waiting on async conditions live in a test-support class inside the homepage view package. Yet tests across several feature packages depend on them. They should come from a shared, neutral place, so that a test in one module does not have to reach into another module's view package.

Today CommonServiceFragmentTest starts the local server with HomeTestSupport.startServer(app) and logs in "zhangsan" with HomeTestSupport.login. It then waits with HomeTestSupport.await until the GridView's adapter is set. Because it sits in the same package as HomeTestSupport, it needs no import. Tests elsewhere, such as the app center, subscribe page and news list tests, import com.belsario.business.mh.homepage_m.view.HomeTestSupport directly. That couples them to the homepage view package.

I'll point every caller at AppProcess in com.belsario.core.data. It offers startServer, login, idle and runUntil, where runUntil takes over from await, so this file imports it and changes its three calls. The arguments and assertions stay the same: the grid still has to show 8 cells, the first 7 services plus the "更多" cell. runUntil has to keep await's behaviour of looping the main looper until the condition holds. If it stops early or never times out, these tests become flaky. HomeTestSupport can probably be removed once no callers remain, but the other files need a check first.